In the listen screen, tapping the timer frame opens the sleep-timer dialog. In that dialog the cancel button can end up overlapped by the list of timer choices, or clipped so that only part of it shows. The cancel button should sit entirely below the choices at its full height, so a listener can read it and tap it.

The existing test taps frame_time and then goes straight to the options listener, selecting index 3 and checking SleepTimerManager's selectedTimerIndex. It never looks at how the dialog is laid out, so a cancel button squeezed or overlapped by the list passes without notice. I want the test to lay out the dialog first. I'll idle the main looper after the click, then take speed_recy and speek_btn_cancel from page.dialog.

Two checks are needed. The list's bottom must not go past the cancel button's top. The cancel button's current height must be at least the height it asks for. To get that second figure I re-measure the button with EXACTLY at its current width and UNSPECIFIED for height. I read getHeight before calling measure, though measure changes only the measured height, not what getHeight returns. The dialog layout or its sizing probably needs adjusting so the cancel button gets its space. The Launcher's window lookup is being taught to include popups that belong to the top activity's dialog, which probably matters for dialog-hosted UI like this one.